When submitting a Starbucks order, the app checks that the chosen delivery time is at least 30 minutes away. Today that check only works when the chosen hour is exactly one hour after the current hour. If the pick is two or more hours ahead and its minute value is early, for example now 14:50 and chosen 16:10, the app wrongly shows "选择时间有误" and blocks a valid order. The 30-minute rule should hold for any hour gap.

In StarBucksSubmitOrderActivity the same check appears in two places: the submit handler and the code that handles the chosen time. Both first confirm that the selected hour, from HyTime.getHour(mSelectDate), is greater than the current hour. Then they compute the lead time as 60 minus the current minutes plus the selected minutes and reject it if that is under 30. That formula assumes the hours differ by exactly one. With a larger gap the real lead time is much longer, but the formula ignores the extra hours. So 14:50 to 16:10 counts as 20 minutes and is refused.

The fix is to multiply the hour difference by 60 before adding the minute terms. This keeps both branches' structure and the same strict "< 30" bound, and I apply it in both places so they stay in step. A one-hour gap gives the same result as before. I could convert both times to minutes since midnight instead, but keeping the existing hour and minute parsing changes less. Crossing midnight is still not handled, since the outer condition already requires the selected hour to be greater than the current hour. Tests should cover a one-hour gap that falls just under and just at 30 minutes, and a two-hour gap with a small selected minute value, which must now be accepted.